Some requests the app sends reach the server without the user's session. For example, saving or deleting a passenger through HttpUtil sends no DeviceToken or AccessToken header, so the server cannot tell which logged-in user is asking and the action fails. Every HTTP request from the app should carry the stored session headers whenever the caller has not set them itself. Requests that already set these headers explicitly must keep their own values. This matters so that the personal-data and order screens work end to end for a logged-in user.

The Application class currently initialises the image loader and the push client. It does not configure the shared OkHttp client behind OkHttpUtils, so every request goes out with only the headers its caller adds. Some call sites, such as Screens.orderForm in the new tests, attach DeviceToken and AccessToken from SharedPrefUtils by hand. Others, probably the HttpUtil passenger save and delete calls, do not. The server then sees those as anonymous. I could patch each call site, but there are likely more, and any new call could forget the headers again. Fixing it once, on the client that every OkHttpUtils request goes through, is sturdier.

So in onCreate I'll call OkHttpUtils.initClient with a builder that sets 10-second connect, read and write timeouts and adds an application interceptor. For each of the two header names, the interceptor reads the saved value from SharedPrefUtils using the application context. It adds the header only when the request doesn't already have one and the stored value is non-empty. That keeps explicit headers intact, so callers that pass their own tokens behave as before. It also avoids sending empty headers before login. Reading prefs on every request, not caching them, means a fresh login or logout takes effect at once. The class comment should also mention the HTTP client.

The tests should check that the passenger, contact and address flows succeed through the real client after login. They should also confirm that the client the tests fetch via OkHttpUtils.getInstance().getOkHttpClient() still honours explicitly set headers.